Area-exploration screens send their jumps through several differently named helpers on one class. These cover H5 pages, jump actions and Amap routes, and each is called in its own way. The region punch card should use the shared skip routing for building its H5 URL. That way every area jump follows one consistent, discoverable path instead of ad-hoc entry points.

Today RegionPunchCard's click handler checks jumpUrl. If it is empty it shows a toast. Otherwise it puts info.regionId into a one-entry map under region_id, builds the final URL with AreaJumper.buildUrl, and opens it through H5WebViewActivity.openUrl. The same helper class sits behind unrelated jobs elsewhere, such as plain H5 opens, action/params dispatch and map navigation, several of them sharing the one overloaded name jump. That makes intent hard to read. I'm moving all callers onto SkipRouter methods that name what they do. Here that is buildH5UrlWithParams, which keeps the same parameter-appending role.

In this file only the import, the call and the comment mentioning the helper change. The empty-URL toast and the openUrl flags stay as they are. I still need to confirm that buildH5UrlWithParams appends parameters exactly as buildUrl did, whether the URL has an existing query or not. A test should pin region_id appearing once in the final URL, and that an empty jumpUrl never reaches the builder.